The XML export for the atom_sites_alt bean writes `details` and `id` values exactly as they are. Any value containing characters such as `<` or `&` therefore produces malformed XML. Write failures are only printed and then swallowed, so callers never learn the output is incomplete. Also, `equals` throws when it is given another type or an object with no `obj_id`, when it should simply return false. Exported documents need to be well-formed and reliable.

The XML writer copies `details.toString()` and `id_.toString()` straight between the `<PDBx:details>` and `<PDBx:id>` tags. Free-text details can easily contain `&` or `<`, and those break the document. I'll escape both values with `StringEscapeUtils.escapeXml` from commons-lang. The class already imports `HashCodeBuilder` from that library, so adding the import brings in no new dependency. The IOException catch currently calls `printStackTrace` and carries on, which leaves a truncated document with no signal to the caller. The method signature doesn't declare IOException, so rethrowing it wrapped in a RuntimeException is the least disruptive way to surface the failure.

`equals` falls back to `super.equals` only when this object's `obj_id` is null. Otherwise it casts `obj` and unboxes the other object's `obj_id`. The existing comment says the argument "must be" an Atom_sites_alt with a non-null id, but nothing enforces that, so a wrong type gives a ClassCastException and a null id gives an NPE. I'll add an instanceof check plus a null check that return false, which also covers a null argument. `hashCode` should probably be checked to confirm it stays consistent with this. Tests should cover: details containing `<`, `&` and quotes coming out escaped; a writer that throws leading to a RuntimeException; and `equals` returning false for null, for a string, and for an Atom_sites_alt whose `obj_id` is null.